On the factory selection screen, pulling up to load more factories does not add them to the list. It replaces the list instead, so the first 20 factories vanish and only the next page shows. Loading the next page should append its factories below the ones already listed. A pull-to-refresh, which reloads the first page, should still start the list over.

In onReturnFactoryPagingListSuccess, both branches of the pageNum == 1 check do the same thing. Each passes the response's rows straight to factorySelectionListAdapter.setData. So a later page overwrites everything before it, and the branch that was meant to append does nothing different. I could add an append method to FactorySelectionListAdapter. But that adapter's API needs a look first, and keeping the accumulated rows in the activity only needs the existing setData. So I'll hold a factoryRows list in the activity. On page 1 I clear it. For every page I add the returned rows and hand the whole list to setData. Clearing only on page 1 keeps the refresh behaviour. A null response or null rows still returns early, so the list is not cleared and the indicators are left as they are. Both finish calls stay after the update.

One thing to check is whether setData keeps the reference or copies the list. If it keeps it, later adds change the adapter's backing list directly, which is fine because setData is called each time. The test should seed 20 more copies of an existing factory, wait for 20 items, and trigger the layout's load-more listener. It should then see 21 items, not 1.